Several provider fields in AppComponent have names that say nothing true about what they supply. chatManagerProvider hands out a NotificationHelper, sharedPreferencesProvider an ApiKeyStore, cacheProvider the ChatGptService, and applicationContextProvider a ConsentInfoHolder rather than a Context. Anyone wiring an activity or fragment has to look up the SwitchingProvider id to know what they will get, and a wrong guess only shows up as a cast failure at run time. Each misleading field should carry a name that matches the object it yields, and every place that reads these fields should follow.

AppComponent holds a public InstanceProvider field for each binding. The constructor fills each one with ScopedProviders.create(self, id), and the SwitchingProvider id alone decides what comes out. The field javadoc admits that the names do not say what a field yields. Consumers such as GeneratedBaseActivity, BaseHiltFragment and SwitchingProvider itself read these fields and cast the result, for example DetailDao from chatDaoProvider and ChatGptService from cacheProvider. Readers can only check the mapping by reading SwitchingProvider, and one comment has to explain that applicationContextProvider is not a Context.

The problem is the names themselves. The ids and the wiring are fine. I will rename each misleading field to match what its consumers cast it to or what its SwitchingProvider case builds: chatManagerProvider (id 3) to notificationHelperProvider, sharedPreferencesProvider (4) to apiKeyStoreProvider, chatDaoProvider (8) to detailDaoProvider, cacheProvider (13) to chatGptServiceProvider, configRepositoryProvider (14) to themeManagerProvider, keyboardDaoProvider (19) to messageChatDaoProvider, applicationContextProvider (26) to consentInfoHolderProvider, and configStoreProvider (27) to widgetStylerProvider. notificationManagerProvider (id 2) becomes inputMethodHelperProvider, because WritingFragment casts it to InputMethodHelper. The constructor comment still says id 2 forwards to 3, and id 3 is the NotificationHelper. Those two facts do not obviously agree, so I need to check them against case 2 in SwitchingProvider rather than assume they match. Id 13 is built as a CacheOpenAi, yet every reader casts it to ChatGptService. I am naming it for the interface its consumers use, on the likely assumption that CacheOpenAi implements it.

The code suggests a few other routes. I could add typed accessor methods, or renumber the ids so a comment is no longer needed. Accessors would add a second way in while the fields stay public and keep their misleading names, so the confusion would stay. Renumbering would touch every case in SwitchingProvider and gain nothing for readers. A plain rename keeps ids, scoping and construction order exactly as they are, so behaviour cannot change. The constructor still creates each provider at the same position with the same id. Fields whose names already fit, such as databaseManagerProvider, cacheManagerProvider and keyboardManagerProvider, keep their names so the change stays small.

The fields are public, so every reader elsewhere must be updated in the same step or the build breaks. That covers the injection branches in GeneratedBaseActivity, the fragment injection in BaseHiltFragment (including the bare inputMethodHelperProvider.get() call whose result is dropped), and the SwitchingProvider cases that read apiKeyStoreProvider, detailDaoProvider and messageChatDaoProvider. Other files probably read these fields too and need the same treatment, and a project-wide search is the only reliable way to catch them. I will rewrite the field javadoc so it names the new fields as examples. Comments that explain a name mismatch may now describe a problem that no longer exists, such as the "despite its name" note at id 26 and the one in SwitchingProvider case 27, so I still need to look at them.

One edge case is a string that names a field, such as a reflection lookup or a keep rule. A search finds those and the compiler does not, so they still need a look. The rename does not affect the forwarding pairs listed in the constructor comment, apart from the id 2 question above.

A test should build the component and check that each renamed provider's get() returns an instance of the type in its name: NotificationHelper, ApiKeyStore, DetailDao, ChatGptService, ThemeManager, MessageChatDao and ConsentInfoHolder. The id 2 provider should be checked against InputMethodHelper, which is how WritingFragment uses it. Calling get() twice on the same provider should return the same instance, which pins down that scoping did not change.